The insight list fragment, which plays preview clips in a scrolling list, is written against names that don't match the libraries or our own base classes. Its library calls use unclear short names such as `a`, `m` and `e_2`, and its lifecycle overrides don't line up with the tab-fragment base class. The fragment should use the real, readable APIs for refresh, load states, RecyclerView, EventBus and status-bar handling, and the hooks the base class actually calls, so it builds and is maintainable. Behaviour must stay the same: fetch mode versus passed-list mode, paging, and pausing or resuming playback on tab visibility.

Today `InsightFragment` implements a refresh interface named `com.scwang.smartrefresh.layout.b.e_2` and overrides `a` and `b` taking a `layout.a.j`. It holds a `com.zhangyf.loadmanagerlib.m`, calls `recyclerView.m(...)`, `refreshLayout.i()` and `refreshLayout.t(false)`, and uses `EventBus.getDefault().e/g`. Those names are unclear, and the sibling screens (`InsightActivity`, `MineCollectActivity`, `WatchRecordActivity`) are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `LoadManager.wrap`/`showContent`, `scrollToPosition` and `register`/`unregister` in the same pass. I'll map each call to its readable counterpart. `a`/`b` become `onRefresh`/`onLoadMore` with `@NonNull`. The status-bar margin becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `.a(ioToMain())` on the Rx chain becomes `.compose(...)`.

The lifecycle overrides are the larger issue. The fragment defines `bindListeners`, `pausePlayback`, `resumePlayback`, `initView` and `initData` with `@Override`, but the base class's hooks are probably `initListeners`, `onHide`, `onShow`, `bindEvents` and `initViews`. I'll rename them to those and point `onPause`/`onResume` at `onHide`/`onShow`. I'm not restructuring. Renaming keeps each body intact, which is what I want for a behaviour-preserving change. I also need to fix the comment that says `initialFetch` flips in `initData`.

Ordering needs checking in the base class. `initViews` reads the arguments and decides `initialFetch`. `initListeners` creates `playerBuilder`, `netInfoModule` use and `loadManager`. `bindEvents` then uses `playerBuilder` and, in passed-list mode, `loadManager.showContent()`. So the base class must call `initViews`, then `initListeners`, then `bindEvents`, or we get a null `loadManager` or a wrongly-set title margin. I'll confirm that sequence before relying on it.

A few calls change shape, not just name. The overlay's `setPlayerListener` becomes `setOptionBuilder`, `getPlayer()` becomes `getVideoPlayer()`, and the adapter's `addData` becomes `addAll`. Those need checking against `ControlsOverlay` and `InsightAdapter`. The load-state calls `d(1000)` and `a(1000)` become `showError()` and `showContent()` without the 1000 argument. Whatever that argument did is dropped, so I'll check that the plain calls give the same visible result. `handleListResult` goes from private to package-private. It is probably called from `PrevueListSubscriber` in the same package, mirroring `bindPageData` in `InsightActivity`. I'm also adding a package-visible flag marking when the shared player is prepared, so rotation follows the device only after that. `InsightOrientationListener` and the player callbacks probably need to set and read it, and those files still need a look.

Edge cases to keep intact: in passed-list mode, a start index equal to `prevueList.size() - 1` still scrolls to and plays the item before it. Only the first `onShow` may request a page, and only in fetch mode. Page 1 releases both the inner player and the overlay before replacing the data and playing item 0. Later pages append without interrupting playback. An empty adapter after a result shows the error state. `onDestroyView` still unregisters from EventBus and nulls `scrollRunnable`.

Tests should pin down several things. `onRefresh` resets paging and requests the reset page. `handleListResult` with `getCur() == 1` replaces the data and selects and plays position 0, while other pages append. A zero item count shows the error state and a non-zero count shows content. With a non-empty argument list, refresh is disabled and the start position rule above holds. The base class actually invokes the renamed hooks, so `onShow` fires when the find tab or `ClipsListActivity` shows the fragment, and `onHide` fires on pause.